The golden pea, shop and coupon screens cannot talk to the server today. The Api class has a section for issue 4 (golden peas, shop and coupons), but the section is empty. Users therefore cannot see their pea history or balance, sign in for the day, or claim task rewards. They also cannot browse the pea shop, exchange peas for VIP days or coupons, buy a VIP plan, list their coupons, or add a coupon by code. Each of these server calls needs a matching client request, so the new screens and deep links can do their work.

The Api class already has a pattern for its endpoints. Each request is a one-line method that hands a callback, a result bean class, the action name and alternating key/value strings to `post`. When the caller runs on its own thread, it goes to `postSync` instead, which returns the `Result` and throws `AppException`. Under the "golden peas, shop and coupons (issue 4)" heading there is nothing yet. So the new activities, such as EarnGoldenPeaActivity, MyCardRollActivity and the shop screen, have nothing to call. That gap is the whole need: the beans and screens are arriving, and this class has to give them their requests.

I'll follow the existing shape and not invent a new request builder. Every method names its action string and the bean that Result is parsed into. The key order follows each method's parameters, as in the existing methods.

Most calls are asynchronous and take an `ApiCallback` first: today's sign-in state, the task list, the shop goods, VIP exchange, coupon exchange, VIP order creation, my coupons, and adding a coupon by code. The pea history, `getMyGoldenPeas`, is different. It takes `pageNumber` and `pageSize` and returns synchronously through `postSync`. That is probably because a paged list loads it off the UI thread. I'll document that it runs on the calling thread, so no one calls it from the main thread.

Several responses are worth deciding on deliberately. `signIn` and `receiveTaskPeas` both answer with the current task list, so they parse into `GoldenPeaTaskList`. That lets the earning screen redraw its progress and receive buttons from the reply without a second fetch. `exchangeCoupon` returns nothing beyond the status, so plain `Result.class` fits. `getAddCouponDetail` is a slightly misleading name, since it actually adds the coupon for the code to the user. An unknown code fails with "coupon_not_exist", and I'll note that in the Javadoc so the add-coupon overlay knows to handle that status. `exchangeVip` carries the day count, count, title, type, user and exchange id. The type values ("1" a year, "2" a month, "3" a day) are defined by the shop bean, not checked here.

Beyond the methods, the imports for the new beans go at the top of the class. These are AddCouponDetail, CreateVipOrder, ExchangeVip, GoldenPeaShopGoodList, GoldenPeaTaskList, MyCouponList, MyGoldenPeaList and TodayIsSignIn. Each of those classes has to exist and extend `Result`, or parsing through `post` won't type-check at the callers that cast the result. MyCardRollActivity, for example, casts to `MyCouponList` and reads `getContent()` as `AddCouponDetail.Content` items. So `MyCouponList` should still be checked against that, along with the server's action names.

A test should pin down the wire contract for each method: the action string, the exact parameter keys and values in order, and the bean class used for parsing. In particular, it should check that `signIn` and `receiveTaskPeas` deserialize into `GoldenPeaTaskList`. It should also check that `getMyGoldenPeas` returns the parsed `MyGoldenPeaList` synchronously and surfaces failures as `AppException`. Finally, a "coupon_not_exist" reply from `getAddCouponDetail` should arrive as a non-OK `Result` with that status intact.